AccountPickerTest no longer compiles because sectionsRecomposeWithTheirCapturedArguments builds its no-op and click callbacks as Kotlin function types, which MicrodepositLambda's constructor does not accept. The test should compile again and keep checking that sections recompose with their captured arguments.

At the moment the test declares noop as Function0<Object> and onClick as Function1<Object, Object>. Both are lambdas that return Unit.INSTANCE, and both go into new MicrodepositLambda(0, noop, onClick, ...) along with the checking and savings accounts, a set holding "acct_savings", and true. The constructor probably now takes the project's own callback types, Qb.a_2 and Qb.c_2, in those slots. A Function0 or Function1 reference won't convert to them, so javac rejects the call.

Casting or wrapping the Kotlin functions would be clumsy. Since these look like single-method interfaces, I can type the same lambdas directly as Qb.a_2 and Qb.c_2. I still need to confirm that a_2 takes no argument and c_2 takes one, and that both return a value Unit.INSTANCE fits. After that, the Function0 and Function1 imports become unused and should go. The second MicrodepositLambda call, which starts with LinkAccountSessionPaymentAccount$MicrodepositVerificationMethod.AMOUNTS and "6789", takes no callbacks and needs no change. The test should still invoke both lambdas with the composer and pin the same recomposition behaviour.